Across the Android layer, many methods build diagnostic StringBuilder messages that are never logged, printed or returned. They allocate on hot paths like push-message handling and clutter the code. These dead message builders should go, with behaviour otherwise unchanged.

In this GCM intent service, onError builds an "onError(...)" string from errorId and then drops it. The message handler likewise builds a "calling NDKwrapper.NativeAPPOnMessage(...)" string from title and message right before the native call, and never uses it. These look like leftovers of log calls whose output is gone. Each one costs an allocation and some appends per call. The same pattern shows up in the web request, render thread, Flurry, video and web-view code, so I clear them all together.

I'm deleting the builders rather than reconnecting them to a logger. Nothing consumes them, and reviving logging would change behaviour and might expose message contents. onError ends up with an empty body, which is fine because it's an override. The other side effects were StringBuilder appends on possibly null strings, which don't throw, and calls such as achievement.getType() and XLOpenGLView.getEgl(view) whose results were discarded. There's nothing new to test beyond checking that NativeAPPOnMessage still gets the same title, message, data and lIsLocal as before.